Views have a helper to fade alpha, but nothing for a uniform scale pop that overshoots or for sliding vertically. Callers end up wiring ValueAnimators by hand. I want one-call helpers for both, each with an optional interpolator and an end callback.

This file already builds its view animations on runFloatAnim. animateAlpha fades from the current alpha to a target using RESTART repeat mode, a repeat count of 0 and no start delay. I'll add two siblings in the same style. animateScaleOvershoot sets scaleX and scaleY together from a starting value to an ending one. animateTranslationY does the same for translationY. Both take an optional interpolator and an optional onEnd callback, and both return the Animator so callers can cancel it or chain it. Routing through runFloatAnim, rather than ViewPropertyAnimator or ObjectAnimator, keeps the default handling, the repeat settings and the end-callback behaviour the same as animateAlpha.

The scale helper falls back to an OvershootInterpolator when no interpolator is passed, because overshoot is the point of that helper. The translation helper passes null and leaves the default to runFloatAnim. Unlike animateAlpha, both helpers take an explicit from value, so a view starts from a known state even after an earlier animation was cut off. A test should check that each helper ends exactly on the target value, that onEnd fires, and that scale moves X and Y in step.